The partner-authorization step in PartnerAuthorizeLambda is hard to follow because its local variables carry meaningless names like str, str2, str3, str4 and z. Anyone reading or changing how the invite dialog gets its URL, or how the connecting flag is decided, first has to trace each one back to what it holds. The locals should be renamed so the code says what they are: the account id from the callback, the current web URL, the auth URL, and the connecting decision. Behaviour must stay exactly the same. Matching cleanups are being made in other classes.

Right now this Func1 has two branches that both end by calling showInviteDialog on the presenter's view. In the first, an authorize URL comes back from the response, and the account id is pulled from scopeTransactionCallback.first into a local named str. In the second, a credentials response supplies an oauth URL. The code then reads the server's current web URL into str2 and computes a boolean z. That boolean goes into partnerConnection.connecting and decides whether to issue a second getPartnerAuthorizeUrl request or open the URL directly, with str3 and str4 passed to the dialog. The comments already explain these values in words ("connecting is true only when…", "leaves … null"), while the code uses placeholder names. That mismatch is the whole problem.

I want names that match what each value is and that line up with the comments and fields nearby. str and str4 both come from scopeTransactionCallback.first and are passed where the dialog expects an account id, so both become accountId. They sit in separate branch scopes, so reusing the name is legal and reads consistently. str2 holds serverInfo.getCurrentWebUrl(), so it becomes currentWebUrl. str3 is just a copy of partnerConnection.authUrl, so authUrl. z is assigned straight into partnerConnection.connecting, so connecting is the obvious name. The comment that talks about str2 staying null after a NullPointerException should be updated to say currentWebUrl, or it will point at a name that no longer exists.

I could restructure more, for example by inlining authUrl or dropping the redundant casts on the callback fields. That would mix a behaviour-neutral rename with small logic reshuffles and make the change harder to check. The sibling cleanups in the other classes, such as the composable constructors, only rename parameters. I'll keep the same scope here: rename locals and keep every expression as it is.

There are a few things to be careful about. The first branch also declares a local authorizeUrl and a PartnerConnection partnerConnection2. I have to make sure the new accountId in the first branch doesn't clash with anything in that scope. I also have to check that reusing accountId in the second branch doesn't shadow a field the lambda reads. The lambda uses partnerConnection.accountId, which is a qualified field access, so a local accountId doesn't change it. The authUrl local likewise never shadows partnerConnection.authUrl, because that field is always accessed through partnerConnection.

The connecting logic itself must not change. It starts true. It becomes false only when authUrl starts with "https://" and either currentWebUrl is empty or authUrl doesn't start with it. If it is true, the follow-up request is built with the same connection and callback and the (byte) 0 kind. Otherwise the dialog opens directly. The NOT_CONNECTED fallback after an empty authUrl is untouched.

Since the change should be behaviour-neutral, the existing tests for this flow ought to pass unchanged. If coverage is thin, a test should pin down the three outcomes. An https authUrl outside the current web URL opens the dialog directly with the callback's account id and redirect URI. An authUrl under the current web URL, or a non-https one, triggers a second authorize-URL request. A null serverInfo leads to direct opening for https URLs.